The XmlBeans binding for the CT-e inutilização return (TRetInutCTe) no longer works with the schema type system resources on the classpath. The system name "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374" is still right, but the handle names that TRetInutCTe and its nested InfInut, XMotivo and Ano types ask for no longer match the handles that system holds. The type lookup fails on first use, and then nothing in TRetInutCTe can be created, parsed or validated for the life of the class loader. These bindings need to resolve against the current type system again, together with the related CT-e interfaces.

Each interface here finds its SchemaType in a static field. The field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the fixed system name, then calls resolveHandle with a short handle string. TRetInutCTe does this in four places: the outer type, InfInut, and the XMotivo and Ano element types nested under it. The comments already say what depends on this. Every Factory method reads the field, the first call does the lookup, and a failed lookup leaves TRetInutCTe unusable for the life of its class loader.

The problem is that the handle strings ("tretinutcte1825type", "infinut14d4elemtype", "xmotivoe4c0elemtype", "ano53c6elemtype") no longer name anything in the type system that carries this system name. The system name has not changed, only the handles inside it. So typeSystemForClassLoader succeeds and resolveHandle finds nothing. The fix is to set each handle to the one the current system actually holds for that type: "tretinutcted483type", "infinutb232elemtype", "xmotivod61eelemtype" and "anodf24elemtype". The suffixes are opaque to me. I take them from the type system's own handle table and do not try to work them out by hand.

I could instead resolve types by QName through findType or findElement and drop handles completely. But every interface in this package uses the resolveHandle pattern, and the Factory classes and the rest of the binding expect that form. Changing the lookup style in one file would leave it out of step with the others and would not fix them. Keeping the pattern and correcting the strings is the smaller and more consistent change.

This cannot be done in TRetInutCTe alone. The same mismatch affects InutCTeDocument, TVerAplic, TUnidCarga with LacUnidCarga and NLacre, TUnidadeTransp with LacUnidTransp and its own NLacre, TEndeEmi and its nested address element types, and probably more interfaces that share this system name. All of them have to move to the current handles together. If even one stale handle remains, that interface fails the first time it is used, and code that reaches it through TRetInutCTe fails with it. Near-duplicate names need extra care. The two NLacre types and the two xMotivo variants are separate schema types with separate handles, so each must get its own handle and not its sibling's. A leftover stale handle is also easy to miss, because it only shows up when that class is initialised.

A test should load every affected interface and nested type, read its type field, and check that it is non-null and resolves to the expected QName or element name. It should also call Factory.newInstance and parse a sample retInutCTe document through TRetInutCTe.Factory, so that the InfInut, xMotivo and ano lookups all run. Ideally the test goes through every interface bound to this system name so that no stale handle is left behind.